Fragments built on the shared loading base class only know their presenter as an untyped MVP presenter, so each screen loses its own presenter's type. The loading view is also hidden through inconsistent calls. The topic list screen should follow the typed, consistent shape the other screens are moving to.

Right now TopicListFragment extends BaseLoadingFragment with no type argument. Whatever presenter it gets is therefore only known as a generic presenter. ColumnDetailFragment shows the same problem, since its createPresenter returns MvpPresenter<*>. The base class is becoming generic over its presenter, and LiveListFragment's pull-to-refresh base is changing the same way. So this fragment has to declare BaseLoadingFragment<TopicListPresenter> or it won't fit the new base. I still need to check whether its createPresenter override should now return TopicListPresenter rather than the wide type. The other option is to keep the raw base and cast at each call site, which would keep the same unchecked casts everywhere.

When a response arrives, the success branch calls loadingView.dismiss(), while LiveListFragment calls showContent() in the same spot. Both are moving to a single hide() call, so I'm switching this one too. Hiding has to happen before both the append path (offset non-zero) and the replace path (offset 0L). A test should pin down that the loading view goes away in both cases. The empty companion object gets explicit braces, which changes nothing.